Several Robolectric job tests reach the main screen the same way, and each one carries its own copy of that startup. They build the splash screen, wait for it to hand over, build the main activity from the intent it started, and look up the home fragment by its tag. The settings test is one of them. When the app's startup changes, every copy has to be fixed separately. The settings test should get the home screen from one shared place that all these tests use, and still reach Settings through the drawer menu.

Right now openSettings() builds SplashActivity and waits through TestBackend.await for a started activity. It then builds BaseActivity from that intent with setup().visible(), fetches HomeFragment2 by the "HomeFragment2" tag, waits for the scroll view to show, fires nav_settings, and builds SettingsActivity from the main activity's next started intent. The same first four steps appear word for word in ContinueWatchingTest, NotificationJobTest, NetworksAndCollectionsJobTest and NativeAdSlotTest, and in MainMenuJobTest with fields in place of locals. I'm moving them into a small testsupport helper that starts at the splash screen and returns the home fragment, and the settings test calls that helper.

The helper could return the activity instead, but several callers only need the fragment. Returning HomeFragment2 and getting the activity back through requireActivity() keeps one entry point. This test still needs main, because it reads the next started activity from shadowOf(main), so I cast requireActivity() to BaseActivity. The assertTrue on the splash handover moves into the helper, so a stalled splash still fails loudly. The scroll-view wait stays here, as before, without an assertion. With the splash code gone, the SplashActivity import is no longer used and I drop it. I keep the Robolectric import because SettingsActivity is still built with it. The settings assertions themselves don't change, and passing tests are enough to show the helper behaves like the code it replaces.